The base list window still reads its shared state (title bar height, touch-layout flag, player data, target mode, key and pointer input, frame drawing, tick) from the old `Game` holder, and uses `Draw` for index clamping. The screens around it have moved to `GameScreen` and `PacketHandler2`. As a result, the window can read different state from the rest of the UI, or stop building once the old holders go away. The window should use the same shared screen state and helpers as its neighbours. Layout, drawing, scrolling, key focus and tap handling must behave exactly as they do now.

The window depends heavily on globals today. The constructor clamps `height` to `Screen.screenHeight - Game.titleHeight`. It derives `listHeight` as height minus `Game.titleHeight`, minus 10, minus `MenuItem.defaultHeight`. When `Game.touchLayout` is set it places the close button in the title bar. Painting calls `Game.drawFrame` twice, sets a clip under the title bar and animates the loading indicator off `Game.tick`. Input runs through `Game.isKeyPressed`, `consumeKey`, `keyHeldFlags`, `clearKeyHeld`, `pointerReleased`, `pointerX`, `pointerY` and `isPointerInRect`. Focus and selection indices are clamped with `Draw.clampIndex(..., false)`.

The problem is that neighbouring code now reads the same concepts from `GameScreen`. `MenuView` uses `GameScreen.panelMargin` and `hasPointerEvents`, `Labels` uses `GameScreen.panelMargin` and `compactLayout`, and the session code uses `GameScreen.network`, `tileMap` and `uiState`. A window that still reads `Game` risks two copies of mutable state. That matters most for fields that are written here, not just read: `pointerReleased` is cleared when a tap lands inside the list, and `clearKeyHeld(5)` resets the held confirm key. If those writes go to one holder while other screens read the other, a tap or key press could be handled twice or lost.

I considered leaving `Game` as a thin forwarding class so this file could stay untouched. I prefer to point every reference at `GameScreen` directly. A forwarding layer keeps two names for one piece of state, and it is exactly the split the other files are removing. The same reasoning applies to `Draw.clampIndex`: `MenuView` already extends `PacketHandler2`, so calling `PacketHandler2.clampIndex` keeps all clamping in one place. The change is purely mechanical. I will not alter any arithmetic, the 10-pixel margin, the +20/-40 close-button offsets, the 30/15 quick-action bounds, or the `false` argument to the clamp.

A few edge cases need care. I need to check that `GameScreen.titleHeight` carries the same value `Game.titleHeight` did, because it feeds the height clamp, `listHeight`, the scroller origin, the clip rectangle and the tap-row formula. If it differed, taps would map to the wrong row. I also need to check that `PacketHandler2.clampIndex` treats the upper bound and the `false` flag the same way. With an empty list the bound is -1, and `refreshSelection` separately forces `selectedIndex` to -1 on non-touch layouts. Finally, `GameScreen.currentScene` must compare against the same `targetMode` instance, or the early return in paint would stop working.

Other parts of the project probably still reference `Game` or `Draw` and need a look. The `clipToList` method here also calls `drawFrame`, so it moves with the rest. Once all users are converted, whether the old holders can be deleted still needs checking.

A test should pin the layout numbers. For a requested height above the screen, `height` should come out as `screenHeight - titleHeight`, and `listHeight` as that minus `titleHeight`, 10 and the default item height. On touch layouts the close button should be the default button and not part of the row; otherwise it should sit in the row. A release inside the list should clear `pointerReleased` and select the row given by (pointerY − top − titleHeight + offset) / extra. A release outside the list should leave the flag set. Key presses at either end should keep `focusIndex` and `selectedIndex` within their bounds.